Skin-aware color and drawable lookups across the app go through an opaque helper called `e_2` with one-letter methods like `g` and `l`. Readers cannot tell what these calls do. They should use the skin library's clearly named resource API instead, without changing how anything looks under any skin.

Right now `LiveListItemView` colors the booking label (`tvBook`) through `e_2.g(context, R.color.text_color_3)` when the live item is booked and through `e_2.g(context, R.color.color_neutral_colour_40)` when it is not. Other views do the same with `e_2.g`, and use `e_2.l` for drawables. What these calls do is only clear from context: a skin-aware lookup for a color or a drawable. The readable equivalents are `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` in the same `skin.support.content.res` package. I am swapping the import and the call sites to those.

I'm not adding a wrapper or extension, because the library class is already the obvious name. This is a rename across modules, so each call should resolve to the same skinned value as before, assuming `getColor`/`getDrawable` match what `g`/`l` did. I still need to check that. I'll update every module together, including fully qualified uses in Java. Then I'll check that nothing still references `e_2`, so it can go away later. A useful test confirms that `tvBook` shows the text_color_3 color when booked and the neutral 40 color otherwise, in both the default skin and an alternate skin.